The picture detail presenter (and its sibling presenters) no longer builds against the base presenter and view contract. The presenter refers to a view field and a showError method on it, and calls Timber.info, none of which match the APIs it is compiled against. The presenters should build again and keep their current behaviour: show the detail, report failures to the view, bind requests to the view's lifecycle, and log read-log saves.

Right now the presenter reaches the attached view through a field called `view` and reports failures with `view.showError(...)`, passing null on transport errors and the server message when `isSuccess()` is false. The base presenter probably exposes the attached view as `rootView`, and the view contract offers `showMessage` in place of `showError`. That is why these references stop resolving. The read-log handler also calls `Timber.info`, which Timber does not have; the info-level call is `Timber.i`. I will point every use at `rootView`, switch the error reporting to `showMessage` with the same arguments (null on error, `result.getMessage()` otherwise), and bind the lifecycle with `RxUtils.bindLifecycle(rootView)`. I do not want a local alias or a deprecated `showError` shim, because the sibling presenters are moving to the same names.

The control flow stays the same. `saveReadLog` still runs only after `showPictureDetail` succeeds, and the save handler still only logs and ignores the row id. NewsDetailPresenter, AccountPresenter and LoginPresenter2 need the same renames, along with `mModel`/`mRootView` becoming `model`/`rootView`. Implementations of `showMessage` must accept null. A test should check three things: a failed result calls `showMessage` with the server message and writes no read log, a thrown error calls `showMessage(null)`, and success shows the detail and then saves the log.